The upcoming-meetings list reads the signed-in user's id and display name by casting the current Firebase user to an unclear type, `c0`, from the `j.i.d.l.j0` package. Nobody reading the adapter can tell what that type is or what its `c.b` and `c.d` fields mean. I want the adapter to cast to the Firebase auth library's own user type, so the code is readable and matches the rest of the app. Behaviour must stay exactly the same.

In `UpcomingMeetingsAdapter` the current user comes from `FirebaseAuth.getInstance().f` as an `r`. The code then casts it to `c0` and reads `.c.b` for the uid and `.c.d` for the host display name. When that name is null, or there is no user, it falls back to an empty string, so the host text never contains "null". The same cast appears in `JitsiCallActivity`, `MeetingViewModel`, `UserDocumentListener`, `UpcomingMeetingsListener` and `MeetingRepo`, and those places are moving to `DefaultFirebaseUser`. This adapter should use the same type so the whole app agrees.

The change itself is small. I swap the `c0` import for `com.google.firebase.auth.internal.DefaultFirebaseUser` and update both casts. I keep the `r` import because the variables are still typed as `r`. I am not taking the bigger step of changing how the user is fetched; this is a naming change only. The null checks and the empty-string fallback stay as they are. The cast throws if the user is some other implementation, just as it does now. A test should confirm that the uid and host name are still read for a signed-in user, and that with no user the uid is null and the host name is an empty string.